When several chart frames open or close from different threads, the shared count of live frames can be updated incorrectly. A lost update could leave the VM running after the last frame closes, or exit it while frames remain. Each frame's open and close should be counted reliably.

Right now addInstance and removeInstance change the static instances counter with plain += 1 and -= 1, and no lock is held. removeInstance then reads instances again to decide whether this is the last frame, and exits the VM only when browser is -999 or 1. Two frames being disposed at once can interleave the read-modify-write, so a decrement is lost. Even without a lost update, both threads might read zero afterward, or neither might. The counter is static, so locking on the instance would not help. I guard both updates with ChartFrame.class instead.

In removeInstance I capture the decremented value inside the lock and test that local copy. That way each thread decides from its own result, so at most one thread sees zero. The VM exit itself stays outside the lock so that shutdown never runs while the class monitor is held. A test should dispose many frames concurrently and check that the exit path runs exactly once, only after the final close.